Screen dispose handling is built on the app's own screen key type and cache map, so it does not work with Voyager screens directly. Dispose listeners should accept Voyager's Screen and use Voyager's thread-safe map and Kotlin types, matching the navigation library.

Today SaveableScreenContent implements ScreenContentHandler, and its onScreenDispose takes a KeyedScreen and only checks that the argument is non-null. The ScreenDisposeListener interface has the same KeyedScreen signature. ScreenDisposeListeners caches listeners in the app's own ScreenMap, keyed by screen.getKey() and then by a ListenerType. Because all of these are homegrown copies, Voyager's Screen cannot flow through them without some adapter. I will switch the parameter types to cafe.adriel.voyager.core.screen.Screen, the caches to ThreadSafeMap, and the listener type to kotlin.reflect.KType. I prefer this to wrapping Voyager screens in KeyedScreen because that would keep a parallel key model alive.

SaveableScreenContent keeps its null check. It has to match the new interface signature, or it stops compiling as an override. ScreenContentHandler probably declares onScreenDispose too, so it needs the same update. Every caller that passes KeyedScreen or ListenerType still needs a look. A test should check that a Screen passed to getDisposeListener gives back the same listener for the same key and type. It should also check that a null factory result is not cached, so the factory runs again, and that onScreenDispose with null fails the precondition.